The phone walk test holds the helpers that check each screen's controls for size, position and cover on a 360 by 740 dp phone, but no test actually walks the app from its start. A first launch goes from the splash through the onboarding pages and the permission screen to the main hub, whose bottom bar opens two pages and two further screens. None of that path is exercised at the phone's size. The wanted outcome is a test that makes that first-start journey by touch and fails, naming the screen and control, whenever a control on the way is zero-sized, off the screen or covered.

Today this class has no test method. It only offers `faults`, which measures and lays out a root view at the display's width and height and lists the visible controls that are zero px, off screen or covered. It also offers `touch`, which runs `faults` on the view's root, asserts the list is empty and taps through `StartAppTest.tap`. Nothing drives a real screen through it, so the first-start path from Splash to the hub's bottom tabs is never checked at this size.

To walk the path I need to open each screen as Android would. A tap only records an intent on the shadow activity, so I need a helper that waits for `getNextStartedActivity`, builds the named class with that intent through `Robolectric.buildActivity(...).setup()`, and lets it settle. Settling means idling the main looper in 100 ms steps with short sleeps, twenty times over, so background threads such as the media scans can finish. I reuse `StartScreensTest.waitFor` rather than writing another poll loop. If no intent ever arrives, an assertNotNull names the screen we got stuck on.

The onboarding pager is a trap for id lookup. It probably keeps a page on each side alive, so `findViewById(R.id.nextButtonOnb)` can return a button on an off-screen page, and `faults` would rightly flag it. I need to search the tree for the view with that id whose global visible rect is non-empty. That search in turn depends on the layout being current after the previous tap. For that reason I am changing `faults`' own measure and layout into a frame step that also draws into a bitmap-backed Canvas, twice. Scrolls and ViewPager page moves only fully apply during draw and the layout that follows, so one measure and layout pass leaves stale positions. `touch` will then settle and frame after tapping, which is why it now throws InterruptedException. The bitmap is sized from DisplayMetrics, like the layout.

The permission screen is the awkward step. Tapping allow may ask the system for permissions, and no dialog answers in Robolectric. When `getLastRequestedPermission` returns a request, I grant those permissions on the application shadow and call `onRequestPermissionsResult` on the activity through `ActivityCompat.OnRequestPermissionsResultCallback`, passing zeros, which equal PERMISSION_GRANTED. When nothing was asked, for instance where the platform needs no runtime grant, I skip that branch and just wait for the next screen. The old imports of Manifest and PackageManager go away because nothing here names them now.

For content I install `FakeMediaStore` with one video under Movies/Trips and one song. I mark `CommonBackgroundPlayService` and `MediaPlaybackService` as bindable through `StartAppTest.bindable`, so the hub's service connections do not fail. The test is pinned to Splash, then `OnBoardingActivity` with three next taps, then `AllowedPermissionScreen`, then a `BaseActivity`. Once the container holds a fragment, the music tab must show a `TabFragment` and the photos tab a `MyActivityFragment`. Downloader and settings each open a separate activity, and each new activity gets a full `check` of its decor view.

One thing I still need to look at is whether the class assertions hold across SDK levels. The `instanceof` checks encode the first-launch flow, so if onboarding ends up skipped, the test should fail loudly rather than pass vacuously. That failure is what I want.